The Android sound class is hard to read and carries dead code. The field that holds the current background-music path is called `iSoundTypeX`, and locals are named `tMp` and `noS`, so none of them says what it holds. The constructor also fetches an AudioManager that it never uses. Rename these so the code says what it means, and drop the unused lookup, without changing any audio behaviour. The sibling activity class has the same problem with bare SDK numbers and hex UI flags, and it should get the same readability cleanup.

The Android sound class works, but its names hide what it does. `iSoundTypeX` is a public String that `loadMusic` sets to the incoming file path and then passes to `getMediaPlayer`. It is really the path of the current background track, so `musicPath` is the honest name. In `getMediaPlayer` the local `tMp` is the MediaPlayer being built and prepared. In the sound-loading method, `noS` is the ID that `SoundPool.load` returns. I'll call them `player` and `soundID`. None of these renames changes control flow, and the release-on-exception and fd-close paths stay as they are.

The constructor casts `getSystemService(Context.AUDIO_SERVICE)` to AudioManager and stores it in a local `mgr` that nothing reads. Removing it drops a pointless system-service lookup and an unused-variable warning. The `AudioManager` import is still needed, because the SoundPool constructor uses `AudioManager.STREAM_MUSIC`.

I am choosing plain renames over a broader cleanup. Making the field private or folding the `nullString` constant away would be more invasive. `iSoundTypeX` is public, so renaming it already breaks any outside code that reads or writes it. Before settling on this I need to search the project for references, and probably update callers or subclasses, rather than assume there are none. The other oddly named fields, such as `TiBackVolume` and `iBackClosed`, I leave alone to keep this focused.

In the activity class the same idea applies. Bare SDK numbers 19 and 14 become `Build.VERSION_CODES.KITKAT` and `ICE_CREAM_SANDWICH`, and the literal `0x00001000` becomes `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. The other literal, `0x00000004`, is the value of `View.SYSTEM_UI_FLAG_FULLSCREEN`, which is already ORed in three lines earlier. Dropping it leaves the resulting mask unchanged. The version comparisons keep their `>=` semantics with identical numeric values, so the behaviour on each API level is the same.

There is little to test beyond confirming nothing moved. A check should load music and confirm it is looping, at the stored volume, and that `musicPath` equals the argument. Loading a second track should release the first player. Loading a sound should still return the SoundPool ID. For the activity, I can compare the computed uiOptions mask before and after on API 19 and above to confirm it is bit-for-bit the same.